The key-project query helper fills its results through the old field names projectName, projectDuration, projectRole, fromWhere and projectDescription, but the KeyProject model now uses name, period, role, detail and description. Reading saved projects should populate the model's current fields so the key-projects step keeps working.

The query loop builds a KeyProject for each row. It reads _id plus the five text columns projectName, projectDuration, projectRole, fromWhere and projectDescription, and assigns each to a field with the same name. The model fields are probably renamed to name, period, role, detail and description as part of a wider field-naming cleanup. The other helpers get the same treatment: ToolItem, Skill and Programming move to name, Certificate to text, and EducationDetail and Experience gain clearer names. After the rename this assignment code no longer matches the model.

I change only the Java field targets. The column strings passed to getColumnIndex stay as they are, because the existing comment warns that they must match the CREATE TABLE text exactly, or getColumnIndex returns -1. Renaming the columns would mean a schema change and a migration for existing databases, so I leave them alone. The fromWhere column maps to detail, which is the least obvious pairing. Any adapters or screens that read these KeyProject fields still need to be checked. A test should insert a row, query it, and check that each field carries its column's value.